On the merchant's order detail screen and the refund (service) detail screen, the order number row does not lay out properly. Its value can overlap or crowd its label, and on the refund screen the paid amount has the same problem. Each value should sit at the end of its row, fully clear of its label, so the details are readable. The local-life store order detail screen should be fixed the same way.

Today the merchant tests only check that the real-price value's container starts at or after the right edge of the pay-state view on the detail screen. Nothing checks the order number row. On ShopServiceDetailActivity, which the refund flow opens, nothing checks either row. The cause is probably in the layout files: the value's parent is probably not pushed to the row's end, or is not constrained against the label. I still need to look at the row layouts for tv_order_number and tv_real_price in both screens and the store order detail layout. The fix should be a layout change, not a code change.

For the tests, I want a check that does not depend on which label sits beside each value. I take the value view's parent and require that its left edge is at or after the right edge of the first child of that parent's parent, which is the row's label. On the refund screen I run this for both the order number and the real price, before the agree-refund click changes the screen. I add the ViewGroup import for the cast.